When an interstitial is shown, the follow-up action (onDone) runs before the ad appears if the ad has no listener yet. The same ad also stays in the pool and can be picked again. The action should run only after the ad closes or fails, and a shown ad should not be reused.

Right now ShowInterAdTask takes an ad from VpnInterAdLoader.resultAd by index and looks at getAdListener. If a listener is already set, it installs an InterAdCallback that wraps onDone. If there is none, it calls onDone.run() straight away, sets the listener to null and then calls show(host). So for a freshly loaded ad with no listener, the continuation fires before the interstitial is even visible. The ad also stays in resultAd after show, even though an interstitial can be shown only once. I see no reason for the branch. The callback should be installed every time, so I drop the null check and always set new InterAdCallback(onDone, ad).

I also remove the ad from resultAd at that index before showing it. ShowAdThenUpdateAction has the same pattern with InterAdLoader.loadedAds and InterAdCloseCallback, so it needs the same fix. I still need to check that InterAdCallback runs onDone on both close and failure, since that is now the only path. A test should confirm that onDone has not run by the time show is called. It should also confirm that onDone runs exactly once on close and on failure, and that the pool shrinks by one.